Several time helpers are named for minutes but actually treat their input as seconds. The "now time" helper adds its argument as seconds to the current time, and the readable-duration helpers divide by 3600 and 60, so 5400 reads as 1 hour 30 minutes. Every caller already passes seconds: route durations on the ETA screen and full-day trip durations in the journey lists. The names and the comments apologising for them mislead anyone reading or adding call sites. The hours-to-minutes parser also multiplies hours by a seconds-per-minute constant. The wanted result is names that match the units, with no change in behaviour.

Right now `convertMinutesToNowTime` builds a `Date` of now plus the argument times 1000 ms, so the argument is seconds. Both `readableTimeFromMinutes` overloads split their input into hours with `/ 3600` and into minutes with the remainder `/ 60`, which is also seconds. The comment in the Int overload already admits that "despite the name" the input is seconds. The callers confirm it. `ETAFragment` passes `directionResponse.duration`, and on the line before it passes that same value to `transformSecondsToUnitsStringWithLocaleAndConfig`. Both journey adapters pass `full_day_duration`, which is probably seconds too. So the code is right and the names are wrong.

The fix is to rename the functions and their parameters to seconds and keep the arithmetic. I am not changing the math to expect minutes. That would break every caller, and each caller would then have to divide by 60, losing precision for no gain. I'll trim the apologetic comments so only the useful facts remain: the 5400 example and the note about the Int product. In `getMinutesFromStringTime`, multiplying hours by `Constants.SECONDS_PER_MINUTE` probably gives the right number, since both factors are likely 60, but it reads as a unit error. I'll use `Constants.MINUTES_PER_HOUR` instead. I still need to check whether that constant exists in `Constants` and add it with the value 60 if it doesn't. The rename also means updating the imports and call sites in `SelectJourneyAdapter`, `SelectJourneyMapAdapter` and `ETAFragment`. I should search the project for any other users of the old names.

Tests should confirm that behaviour stays the same. The Int overload should turn 5400 into 1 hour and 30 minutes. The String overload should return a non-integer input such as "abc" unchanged. The parser should turn "08:30" into 510 and return its default for input without exactly two colon-separated parts. The now-time helper should format a time the given number of seconds ahead, compared against a formatter over the same offset so the test is not tied to the clock.